Several Robolectric test classes each carry their own private helper that types text into an EditText on an activity. The copies are identical: RegistroTest has one, CobrosTest has one, and other suites such as TercerosTest and ProductoTest use the same kind of call. Having the same tiny helper in many places is noise. It also means that any later change to how tests type text, such as waiting for the UI or handling a missing view, has to be made in every copy. I want the tests to share one text-entry helper that behaves exactly as the copies do now.

Right now RegistroTest has a private static escribir(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The test uses it to fill in the signup request form (tb_1 through tb_6 and tb_mail), to enter the code on the thank-you screen, and to set both password fields. CobrosTest has a private escribir with the same body. TercerosTest and ProductoTest call escribir the same way. The suites already share a Sesion helper class that holds esperar, enServidor, toast, llamar and empresa, and TercerosTest is also moving to Sesion.seguir. So Sesion is the natural home for a single public static escribir with the same signature and behaviour. That beats a common base class, because the tests already call Sesion statically and none of them extends a shared parent.

In RegistroTest I delete the private helper and qualify every call as Sesion.escribir. That covers the seven form fields, the code entry and the two password fields. RegistroTest keeps its own pulsarEnDialogo and its own seguir. Only the text-entry helper moves, so the change stays small. In CobrosTest I delete the private copy the same way and qualify its calls. TercerosTest and ProductoTest get their calls qualified too. Other suites probably have their own copies as well, and they need the same treatment so that no private escribir is left to diverge.

The shared method has to stay behaviour-identical: a plain setText on the view found by id, with no waiting and no extra events. Some tests depend on the exact result. CobrosTest, for example, asserts that typing "1500000" shows "1,500,000", which relies on the activity's own text watcher reacting to setText. After removing the helper I also need to check whether any imports, such as EditText in RegistroTest, are now unused. EditText may still be used elsewhere in the file, so I should check rather than assume.

No new test is needed. The existing suites are the check. Registration, cobros, terceros and producto should all pass unchanged, including the formatting and toast assertions, which shows the shared helper types text exactly as the private copies did.